The voice picker that opens from the main screen's voice selector breaks on rotation: the recreated tab pages seem not to keep their own voice type. Playing a sample whose audio can't be loaded may also leave the shared player in a bad state instead of simply not starting, so the next sample might not play. On top of that, the main screen's tab pages are shared across instances, so tests must free them before building a new main screen. Pages should survive recreation, a failed sample should just not play, and the next one should work.

Today the picker test first calls Screen.freeMainTabs() before building MainActivity. That is needed because the main tabs' fragments live in MainTab's constants, so a new main screen can add them only after the old one is gone. The test then taps layout_voice_select, starts AllDTypeActivity from the next started intent, and waits for three tabs, the third being "童声". It selects the second tab and waits for Kenny to show as "普通话  温暖男声". It then finds the AllDTypeFragment whose categoryId is 2, tries both samples through cb_audio_idle, and asserts that the shared mediaPlayer is playing Kenny's sample. Nothing in it covers a configuration change or a sample that can't be loaded.

The rotation gap is the one I distrust most. If the pages get their categoryId only as a field set by whoever builds them, the fragment manager restores them after recreation with no category. They would show the wrong list or an empty one, and the lookup for categoryId 2 would find nothing. That is probably the cause, and the fix is for each page to read its category from state the framework keeps across recreation. The same reasoning applies to the main tabs. Once their fragments stop being shared constants, each MainActivity gets its own pages and the free step goes away. The main screen test checks that a second instance holds a different "f0" fragment, and the example screen test gets the same rotation check.

For playback, a sample whose setDataSource fails should not lead on to prepare or start. The failure has to be caught, the player has to go back to a state where it can take a new source, and the checkbox should not stay marked as playing. I will set the shadow's invalid-state behavior to ASSERT. Without it, Robolectric quietly ignores calls made in the wrong state, which would hide exactly the misuse I care about. With it, any start on a player that never got a source fails the test loudly.

The test should go through the real activity controller. After the second tab shows Kenny, I call recreate() and wait again for the Kenny line on the new instance. Only then do I look up the categoryId 2 page, so the lookup itself proves the category survived. Next I register an IOException for the first voice's URL, click it, and assert the player is not playing. Then I register media info for the second voice, click it, and check that it plays with the Kenny data source. That order proves the player stays usable after a failure.

One edge case worries me. After a failed setDataSource the shared player may still hold the previous source or be idle, so the next click has to reset it rather than assume a clean state. I will also check that the recreated activity doesn't keep a reference to the old instance's fragments or player.

Other places need a look too. The freeMainTabs helper in Screen can probably go once no test calls it, and the other tests that still use it should stop. I should also check that MainActivity builds fresh fragments each time rather than reusing anything shared across instances.